The account summary widget logs its tap through an unclearly named helper instead of the shared analytics tracking entry point that other widget click handlers are moving to. It should use the common one, so taps are recorded the same way everywhere.

Today `AccountSummaryClickListener.invoke` sends the tap by calling `iy.c_2.p` with `GlobalContextHolder.get()` and a `WidgetEventAnalytics`. That event is built from `EventName.widgetTapEvent()` and `widgetLayout.trackingParameters(parameters, accountKey)`. It then calls `widgetLayout.navigateTo`. The helper's name says nothing about what it does. Sibling handlers such as the unregistered-account and text-on-image ones are switching to the `track` function in the `analytics` package. I want this listener to go through the same entry point so all widget taps share one tracking path.

My fix is to import `analytics.track` and call it as an extension on the context from `GlobalContextHolder.get()`. The event, its parameters and its position before `navigateTo` all stay as they are, so the comment about logging a tap even when navigation throws remains true. The fully qualified `iy.c_2.p` call means there is probably no import of it to delete here. Other callers of `c_2.p` still need a look. A test should pin down that exactly one widget tap event with the same tracking parameters is sent before navigation, and that it is still sent when `navigateTo` fails.